The normal-measurement measure screen has fallen out of step with the shared code around it. It no longer fits the base fragment, the live-data observe helper or the error-alert helper, and it cannot take the pupil data the status DTO now delivers, where either pupil half may be missing. The screen should build again, accept a missing pupil value without breaking, and actually put the measuring-error dialog in front of the user. Dismissing that dialog should still reload the settings.

Right now the fragment supplies its layout through an overridden `layout` property. The new `BaseFragment` instead asks for an abstract `getLayout()` function, which it inflates in `onCreateView`. The measure-completed observer passes `onSuccessObserver`/`onErrorObserver`, but the `observe` extension on `LiveData<Result<T>>` takes `onSuccess` and `onFailure`. `MeasureStatusDTO` now types `rightPupil` and `leftPupil` as `Pair<Pair<Float,Float>?, Pair<Float,Float>?>`, so `onPupilR`/`onPupilL` have to accept nullable inner pairs. They pass them straight on to `setPupilsValues`. That view method probably needs to tolerate nulls too, and I still need to check it.

The error dialog has a real problem beyond naming. It calls `context!!.showDismissErrorAlert(...)` and then `.create()`, which only builds an `AlertDialog` and never shows it. So a failed measurement stores a dialog in `dialog` that the user never sees, and `reloadSettings()` never runs through dismissal. I'll switch to the plain-function form that takes the context, with its `onDismissCallback` parameter, and end with `.show()`. The result still lands in `dialog` so `onDestroy` can dismiss it. I'm deliberately not recreating a builder-returning extension just to keep the old call shape. Keeping it would hide the same create-without-show mistake.

Other callers change alongside this one, including view models using the renamed repository callbacks and another fragment passing `onSuccess` to `observe`. This file only has to match the signatures. Tests should pin down three things. A failed measurement makes the error dialog visible. Dismissing it triggers the settings reload. A status carrying a null pupil half reaches `setPupilsValues` without crashing.